The receive list in the file tab decides which received files are messages by name alone, looking for "sms_….xml". It should instead recognise a message export by the same file type the rest of the app uses, so that a real export the app writes shows up as its messages and can be picked. A transfer's "history_" manifest also sits in the receive folder. It is not something anyone wants to send again, so it should never appear in the list. Without both fixes, users see the wrong entries and can lose received messages.

Today FileTabView walks the received folder and routes a file to the inbox-message list only when isSmsFile matches the "sms_" prefix and ".xml" suffix. Everything else becomes a sendable FileInfo. I'm replacing that name rule with FileManagerUtils.getFileType(child) == TYPE_SMS, so classification agrees with the shared utility. Messages then come back through SmsUtils.jxXml. I'm also skipping any file whose name contains "history_", since that manifest arrives with each transfer but carries nothing a user would send.

The existing PickTabsTest case planted a hand-made "kkshare/sms_1.xml" of arbitrary bytes. That only proved the name filter hid it. Under type-based detection that fixture says nothing useful. I'll turn it into "history_1.xml", so the test pins down that the manifest stays hidden. For messages, I'll build a real Sms (number "555", body "hi"), export it with SmsUtils.exportSms2Xml, and move the result into kkshare. I assert both that the rename succeeds and that the export's now-empty parent directory deletes, so no leftover folder leaks into the scan. The list should then read "555,a.jpg,b.txt", with the message entry first. Tapping index 0 should set the file badge to "1" and put "hi" into mSelectedInboxSmsList. Because the ordering shifted, the later tap that selects b.txt moves from index 1 to index 2.

Separately, the app-tab test currently asserts a 300-byte size through ConnectFriendActivity.appView.CheckAppByName. ShareIntoAppTest now covers resolving a shared "Zebra - Android应用程序" text to an installed package's source path. So I'll drop that size check here rather than keep two tests on the same lookup. I still need to confirm the export's filename is one getFileType reports as TYPE_SMS, and that no real received file name contains "history_".